The audio player screen misbehaves around rotation and quick stop/start. If a track's info loads while the playlist is still being restored after a rotation, it fails on a missing playlist. If the screen stops while the service bind is still pending, the binding leaks. Repeated progress refreshes can also stack up, so the seek bar updates too often. The screen should survive these cases cleanly.

Three spots in the activity assume a steadier lifecycle than Android gives. The progress refresh posts progressUpdater on the seek bar every time it runs while audioService.isPlaying(). Nothing clears a callback that is already queued, so a second trigger doubles the ticker. I remove any pending progressUpdater before posting, which keeps exactly one queued. The metadata lookup calls playlist.getFolder() and assumes the playlist is non-null. Right after a rotation the playlist can still be loading, so I fall back to this screen's own folder string, "Audio63585/playlist_470190_511117_63585". Null and empty folders still mean the bare uri is used, as before.

onStop unbinds only when serviceBound is true. But bindRequested is set as soon as bindService is called. If the activity stops before onServiceConnected, it never unbinds, and the connection outlives the activity. I unbind when either flag is set and then clear both, so the next onStart binds again. A test should rotate while a track is loading, stop before the connection arrives, and check that the seek bar ticks once per second. The sibling audio activities get the same treatment.